Adding a manual Sub_Event_Code filter from the web interface's filter editor makes the server log a ClassCastException. The entrySubType property under commonFields is a long, but the filter hands Integer values to the query. Sub-event code filters should build a valid query and apply without errors.

SubEventCodeFilter.modifyCriteria opens a sub-criteria on "commonFields" and calls testInt("entrySubType", ci). That probably builds the restriction straight from the filter's Integer values, while the mapped property is a long. When Hibernate binds those Integers to a long-typed property, it throws a ClassCastException. The doc comment already says the query must match the long field that test() reads. Switching to an existing long helper would be tidy, but I can't rely on one, and the stored values stay Integers. So I'll convert each value with longValue() into a Vector. Then I'll switch on getOper() directly: EQ becomes Restrictions.in, NEQ becomes not(in), and GT and LT compare against the first value. An operator outside those four adds no restriction, as far as this method goes.

The web test should add a Sub_Event_Code filter through /editFilters, using ftype 54^0, oper 0, sec 0. It should then assert that director.log contains no "ClassCastException".